The sleep record screens pass one record object between the result activities and the detail section views. Its naming makes it hard to tell which identifier is meant. One field is called a "section id", another a "record id", the per-sample chart list is called "stage values", and the section views' lifecycle calls read like Android callbacks even though they are not. This is confusing to maintain and to cover with tests. The VIP record details screen should read the record, build its section views, report the pushed state and tear down, all under one clear and consistent vocabulary, with its behaviour unchanged.

VipRecordDetailsActivity builds a RecordFragment.RecordData in two places. For the empty or demo state it fills one by hand: it sets the identifier from sectionEndId, sets startTime and endTime from the day boundaries, and appends a long run of ContentValues, each carrying a "max" and a "stage_color", to a list named stageValues. Later it adds each section view's getView() result to scrollContainer. When debugging it shows the record's sectionId. On destroy it calls onDestroy() on every section view and then uploadSleepReport(). That upload checks hasSection on the record's id and may push the report on a single background thread.

The trouble is vocabulary, not logic. The record type is being renamed so that its identifier says what it is: the id of the section's starting sample, sectionStartId. The chart list becomes samples, because each entry is one plotted sample, not a stage. NoteDetailView currently reads both recordId and sectionId. The sentinel check against -1L moves onto sectionStartId as well. I should confirm that the two really referred to the same value before I collapse them, since I'm inferring that. The detail views' getView() and onDestroy() read like framework callbacks, which they are not. createView() and detach() say what the activity actually asks of them.

I could leave the old names as deprecated aliases on RecordData. That would keep two names alive for one value, which is exactly the ambiguity I'm trying to remove. Renaming at every use site is cleaner. The compiler will flag any caller I miss. This activity touches the identifier in several places: the demo setup, the debug text, the hasSection guard in uploadSleepReport, and both the guard and the local sectionId in updatePushedState that feeds updateRatings. All of them must move together. Otherwise the push logic and the rating update would disagree about which section they mean.

Nothing here should change behaviour. The demo record still takes its id from sectionEndId and still gets the same sequence of max values and colours in the same order. That includes the repeated reuse of the value41 and value3/value4 variables; each is a fresh ContentValues, so the list content is unchanged. updatePushedState still requires sectionViews.get(2) to be an Mp3DetailView before pushing, and it still passes that view's mp3Count and totalSize to ApiHelper.pushSectionModels. The try/catch around each addView stays. The null check on sectionViews stays on both the build loop and the teardown loop.

Other files follow the same renames. VipResultActivity passes sectionStartId to updateRatings and saves fallAsleepDuration where it used durFallSleep. NoteDetailView reads and writes notes and action counts under sectionStartId. The section view base class and its subclasses need the createView and detach renames. Those are probably spread across more views than I'd guess, so I should search for every override of the old methods. An override that keeps the old name would silently stop being called from the activity.

For tests, the app keeps database helpers, EventBus, the sleep repository and sensor helpers in statics. A Robolectric support class that nulls those and reinitialises xUtils and MMKV before each test lets every test start from a clean process. A test of this activity should check several things. It should launch the screen and see that each section view's created view lands in the scroll container. It should see that the debug text shows the record's start id when debug is on. It should finish the activity and confirm that every view is detached. And the pushed-state path should check, and update ratings for, the same sectionStartId the record carries.